The image loader does its own pixel-density math and crop-plus-round setup whenever a corner radius is given. The project already has a shared way to round Glide images. Rounded pictures should come from that one shared path, so corners look the same everywhere and the conversion logic is not kept twice.

Today, when radius is above zero, ImageLoader reads the display density from the view's resources. It scales the radius from dp to pixels with Math.round and applies Glide's CenterCrop followed by RoundedCorners. This duplicates unit conversion and transform wiring that belongs in one shared place. The same cleanup appears elsewhere: BaseDialog.dp2px now defers to StringUtils.dip2px instead of doing its own density math. I'll hand the view's context and the raw radius to GlideRoundTransform and drop the CenterCrop and RoundedCorners imports. I won't keep a local conversion, which would drift from the shared helper.

Two behaviours need a look in GlideRoundTransform. It should treat radius as dp, as callers expect now, and not as pixels. It should also crop to fill the view the way CenterCrop did, or images that don't match the view's aspect ratio will render differently. A zero or negative radius still skips the transform entirely, and the placeholder and error handling stay as they are. A test should confirm that a positive radius gives the same pixel corner size as before and that radius zero applies no transform.